ViewBindingDelegate is imported from many different packages across the codebase, for example app.ui.base2, app.promo, app.base, binding and app.binding. This makes it unclear which delegate a screen uses and makes the helper hard to maintain. Every screen, including VoidAuthorizationDialog, should use the single shared viewbinding.ViewBindingDelegate.

VoidAuthorizationDialog gets its binding through a ViewBindingDelegate imported from app.ui.base2. Other screens import the same-named class from app.promo, app.base, app.binding, app.viewbinding or binding, and many already use viewbinding.ViewBindingDelegate. I want one canonical delegate, so I point this dialog at viewbinding.ViewBindingDelegate. I put that import first in every file that keeps it so the convention is easy to see and grep for. The binding declaration itself, ViewBindingDelegate(DialogVoidAuthorizationBinding::class.java), stays as it is. That only holds if the shared delegate has the same constructor and works as a property delegate on a BaseDialogFragment, which I still need to check.

While in this file I also give the empty companion object an explicit empty body. Some files in this package, such as VoidPhotoFragment and the void-success dialog, lose their viewbinding import and add nothing in its place. I need to confirm they still resolve ViewBindingDelegate, probably through same-package visibility or because they no longer use it. A full module build is the real test here, along with making sure the dialog still inflates its binding.